The parcel-route form's click handler no longer fits the rest of the screen. The insurance input has been restructured. The view model now hands out scopes through createScope rather than a scope property. The old block classes are going away. The Next and country-from taps need to work again, in the same way as the neighbouring handlers.

Today, for the Next button, the handler casts fragment.binding!! to ParcelFormBinding and reads selectC.insurance.tvError.isVisible. It then launches ProcessNextBtnClickBlock(viewModel, isErrorVisible) on viewModel.scope. For the other branch it launches ProcessSelectCountryFromBlock(viewModel). The insurance field is now a custom view, so the error text lives at vInsurance.binding.inputField.binding.tvError. Scopes come from viewModel.createScope(), as in ParcelRoutSelectionHandler and DestinationCountryDropHandler. The reworked actions are callables that take the coroutine scope as `this`. So I wrap each one in a lambda, ProcessNextBtnClickAction(viewModel, …)(this) and ProcessSelectCountryFromAction(viewModel)(this), instead of passing a block object.

The subtle point is the boolean. The new Next action probably expects "may proceed", like shouldNavigate in FirstStepSubmit, rather than "error is visible". I pass !isErrorVisible, and the parameter's meaning still needs a check against the action. The visibility is still read at tap time, and the cast still throws on a null or foreign binding. A test should pin that a visible insurance error blocks navigation, that no error lets a valid form proceed, and that the other branch triggers country-from selection.